When a paste or typed input breaks the decimal digit limits, the filter trims the inserted text, but it judges the trimmed text alone and ignores what is already in the field. The result can still exceed the integer or fractional digit limits once it is combined with the existing text. The trimmed insertion should be judged against the whole resulting value, so the field never ends up over its limits.

In the rejection branch, the filter calls getObtainedText(source). That function drops the last character and returns the shortened text as soon as checkTextByDigits passes on that fragment. The fragment is never joined with the text before and after the edit point, which the filter already holds as strStart and strEnd. So with existing digits in the field, a shortened paste can pass the check and still overflow the limit once it is merged. I'll keep the before and after text in fields, set in the rejection branch just before the recursion starts, and have getObtainedText check textBefore + tmpText + textAfter. Passing them as parameters would also work, but fields keep the recursive signature unchanged.

The value should have commas stripped before it is checked, since the pattern counts commas as integer characters. Recursion has to stop when the shortened text becomes empty and return "", or a surrounding value that already fails would recurse until subSequence throws. I'll fix the comment to match. Tests should cover inserting into a field that already has digits, in both the integer part and the fractional part, and a case where nothing can be inserted.